On the recharge screen, if the server's response has no minimum recharge amount, the amount field shows a hint reading "null", and tapping recharge crashes the app. The hint should only show a real minimum, and recharging without one should fail gracefully with a message.

When the recharge info comes back, the code assigns data?.min_money to minMoney. The existing comment already warns that this can be null. The hint is still always set from minMoney, so a missing value produces "充值金额最小为null元". Later, verifyAndRecharge passes minMoney!! to rechargeVm.checkRechargeMoney, so a null minimum throws and crashes the app. I only set the hint when min_money is non-null, which leaves the input's existing hint in place otherwise.

I considered defaulting the minimum to zero. I decided against it because it would quietly allow recharges below the server's limit. Instead, in verifyAndRecharge I unwrap minMoney with an early return that shows "充值信息获取有误，请稍后再试", so the user knows the info was not loaded. The rest of the check stays as it was.

Tests should cover three things. A null min_money must leave no "null" in the hint. Tapping recharge then must show the toast and must not call checkRechargeMoney. A valid minimum must still reach the check unchanged.